MessageSender reaches into its libraries through short, unclear member names. It calls `getKoin().b.b(...)` to resolve dependencies, `h`, `k` and `m` on EventBus, and a helper `s.j.a.c.c.n.f.k1` to join mention ids. These are not the published Koin, EventBus or Kotlin stdlib APIs. The class cannot be built or maintained against the real library artifacts, and readers cannot tell what each call does. MessageSender should use the libraries' normal public entry points and behave exactly as it does now. The related draft classes have the same problem and need the same fix.

Today most dependency lookups in MessageSender go through `getKoin().b.b(kclass, null, null)` or `KoinJavaComponent.getKoin().b.b(...)`. Two methods, `isEarliestSending` and `markSendingFailed`, hold `getKoin().b` in a variable typed `org.koin.core.scope.Scope` and call `b` on it. Events go out through `bus.h(...)` for `OnAttachmentNotExists` and `OnBackgroundTicketSent`. One event in the upload path goes out through `bus.k(event2)`. The init path registers through `eventBus.m(messageSender)`. The draft-to-ticket path builds two strings from the mention ids with `s.j.a.c.c.n.f.k1(...)`. None of these names exist on the public surface of the libraries the file imports. That is why the class won't link against them and why nobody can read intent from it.

Mapping each call is mostly mechanical once I settle what each one means. The Scope variable typed `org.koin.core.scope.Scope` tells me `getKoin().b` is the root scope. Its `b(KClass, qualifier, params)` is then the scope's `get`. The chained form `getKoin().b.b(...)` collapses to `Koin.get(kclass, null, null)`, which delegates to the root scope anyway. For the two methods that keep an explicit Scope variable, I could rewrite them to the shorter form. I'd rather keep their shape and obtain the root scope properly, through the Java-visible getter of Koin's scope registry, `get_scopeRegistry().getRootScope()`, then call `get` on it. That keeps those methods' structure intact and limits the risk to the one accessor. The casts and the null qualifier and parameters stay as they are.

For EventBus, `h` carries plain events and becomes `post`. `m` is called only after `isRegistered` returns false, so it is `register`. `k` is the interesting one. It is a different method from `h`, so it must not become `post`. I map it to `postSticky`, so a subscriber that attaches after the upload-completion event still receives it. Turning it into a plain post would quietly change delivery for late subscribers.

The join helper has the shape of Kotlin's generated default-argument bridge for `joinToString` on a long array. It takes the receiver, separator, prefix, postfix, limit, truncated, transform and a bitmask. I call `kotlin.collections.ArraysKt.joinToString$default` directly and keep the masks 30 and 62 unchanged. Mask 30 leaves the separator and transform as given, so `MentionFormatter.instance` still formats each id. Mask 62 also defaults the transform. The synthetic bridge takes one trailing Object marker, so each call needs an extra `null` at the end. Getting a mask bit wrong would silently change the string, for example by dropping the transform. That is the subtle edge here.

The same internal-member pattern appears elsewhere. DraftMaintenance and TicketDraftPresenter call `getKoin().b.b(...)` and need the same `get` replacement. The new DraftSender should be written against the public APIs from the start. Other call sites across the project probably need the same sweep, and I still need to look for any remaining `.b.b(` or single-letter EventBus calls.

A test should first confirm the class compiles against the real Koin and EventBus artifacts. Beyond that, it should show the following behaviour is unchanged:
- `clearAll` and `resetTicket` resolve their repositories from a test Koin module.
- The sender registers itself once on init and not again if already registered.
- A missing attachment posts `OnAttachmentNotExists`.
- The upload-completion event is retrievable as a sticky event.
- The two mention strings come out as the ids joined by single spaces, the first passed through `MentionFormatter`.